Opening a category from the channel discover screen lands on the channel home with the right title, but the list underneath does not show that category's channels. The home asks the backend for every channel grouped by category, so tapping "News" shows the same lists as any other category. Tapping a category should show the channels of that category only, with the category name as the title. The discover button on the home should keep working. The test should follow the real path a user takes, starting from the discover screen, and should not build the home's intent by hand.

Today the category adapter's click handler calls ChannelHomeActivity.start with only the category name. That name is put in the intent and used as the screen title. ChannelListFragment then sends action 2090 through ChannelRequests.getGroupedChannels with group-by-category set and -1 for the category, so the request is not limited to one category. The home cannot know which category the user tapped: only the name travels, and the request has no id. That is the cause. The screen looks right, but its data is global.

Matching categories by name on the client would be fragile. The category object already carries an id, and the request already has a category parameter. So I will give start an extra int parameter and put it in the intent under a new key next to the name key. The fragment will read it from the host activity's intent and pass it to getGroupedChannels. If the key is missing, I fall back to -1. That keeps the old request for anything that opens the home without an id, which is probably the safest default, though I should look for other callers of start. Changing its signature breaks them at compile time, which helps me find them.

The current test builds the intent by hand with only EXTRA_CATEGORY_NAME, so it cannot catch this. I will rewrite it to start from openDiscover. It finds the "News" row in the categories list, clicks it, and takes the started intent. That list is a horizontal list of pages, so a row off screen may not be bound yet. I need to scroll to each position in turn before reading its title. A small helper that scrolls and then returns the row covers this.

The test should then build ChannelHomeActivity from that real intent and answer 2090 with one channel in the News category. It should pin four things: the title reads "News", the sent request has groupBy 1 and catId 2, the list ends with one section named "News", and the floating discover button still opens ChannelDiscoverActivity with FROM_ROOM_SEARCH false. That new flow uses screen helpers such as text and row, so the class will extend ScreenTestSupport rather than BackendTestCase.